The price-parsing code in SkuAdapter's per-month price calculation relies on two helper types with unclear names, dc.b_2 and dc.a_2, and a field called just b. Anyone reading it has to dig into those classes to learn that they are a regex match and its cached group values. I want these to have descriptive names so the code is easier to read and maintain. Behaviour stays the same.

Right now the adapter compiles a pattern that captures a leading non-digit currency prefix and a dotted decimal amount, calls find(0), and wraps the matcher in a dc.b_2. It then lazily fills that object's b field with a dc.a_2 group-values list, once before reading group 1 for the currency and once more before reading the amount. The logic is fine. The problem is that b_2, a_2 and b say nothing about what they hold. I'll give the match wrapper a name that says it is a regex match, and give the list a name that says it is the group values. The field becomes groupValues. The group-values class moves into app.picker alongside the new match class.

I could drop the wrappers and call matcher.group directly, but that would change the semantics. The group-values list yields "" for a group that took no part, while Matcher.group returns null. So I'm renaming only, and keeping the lazy-init and null-check structure as it is. Any other references to dc.b_2 or dc.a_2 in the project probably need updating too. SkuAdapter may also need an import if it lives outside app.picker. A test should check that a string like "$59.99" still yields the same currency prefix and formatted monthly amount as before.